WebAuthViewModel is still built on the old scoped view-model base class, a custom mutable state holder and a generic service-locator lookup for its hub config. The other feature view models are moving to the shared MVVM base, standard LiveData and the data-config use case. This one should follow, so screens observe state the same way everywhere and config comes from one place.

Today WebAuthViewModel takes a ServiceLocator3 named scope and reads DigitalPersonProfileHubConfig via scope.get(...). It extends ScopedViewModel. It exposes a MutableState as androidx.lifecycle.n, a type whose meaning is unclear. The sibling view models (LeasingConfirmViewModel, PaymentScheduleViewModel, IdentityVerificationViewModel2, LoanFlowViewModel4) are moving to BaseViewModel, MutableLiveData/LiveData and GetDataConfigUseCase.getConfig. I'll apply the same pattern here and not invent a local wrapper. I keep the parameter name scope to limit churn, but its type becomes GetDataConfigUseCase. Config stays read eagerly in the property initializer, as before.

Things to check: the coroutine exception handler and any launch calls must still resolve against BaseViewModel's scope. The WebError import suggests the error-state code depends on that UI component. Any DI module constructing WebAuthViewModel needs to supply the use case instead of the locator. Observers typed against n need to switch to LiveData. A test should pin that state starts as ContentState11.Initial, that the config comes from getConfig, and that a failing coroutine still moves the screen to its error state.